The KOL page tests cover coin selection and a few other flows, but two user journeys on that page have no coverage. The first is selling cards back from the page menu at the open buy-back price. The second is opening the influencers' ranking board from the influence card. A regression in either would go unnoticed. Add tests that drive both flows as a user would. The buy-back test should check the holder's card count and balance on the server afterwards.

KolJobsTest already starts KolActivity with EXTRA_PRJ_APPLYID against the in-process AppServer from Host. It uses helpers such as text, shows and Host.until to wait for asynchronous loads. The existing tests stop at client-side validation, such as the toast asking for a target coin. Nothing yet checks a flow that changes server state, and nothing follows the influence card to the ranking board.

For O26 I seed the account with server.giveCards and record its balance first. Then I open the page for project 6, tap menuImg, and pick the first entry from the dialog's recyleView. Both the dialog list and the buy-back view fill in asynchronously, so each of those steps waits with Host.until rather than asserting right away. I wait until canBackTv shows the 50 seeded cards. I check buyPriceTv reads 4.5, enter 10 in backNumEdit, and submit. The outcome is checked on the server, not in the UI: the card count drops to 40 and the balance rises by 45, which is 10 times 4.5. The balance uses a small delta because it is a double. Checking the server pins down the real effect, not just that the screen changed.

For O32, tapping sortLl should show the 热度榜 board, with the 卡•MX entry and a 第1名 rank. I use text that should appear only once the board has loaded. The fan page test in FollowerJobsTest gets a matching check that its influence card opens the 魔王榜 board.